The "pairedTableRegistration" action has no test that runs it end to end. We want one that feeds two cameras' localization tables through its file choosers and checks that camera 2's table, mapped onto camera 1, gives back camera 1's x, y and z.

Today the test helper that answers ImageJ's JFileChooser dialogs is package-private. Its methods are too. One is `use`, which opens an image so ImageJ reads its preferences and then sets `Prefs.useJFileChooser`. The other is `choose`, which waits for a visible chooser, selects the file and approves. The new paired-table test lives in `InterfaceActionsTest`, which imports `classes.FileChoosers`, so that test probably sits in a different package. It can't reach the helper as things stand.

I'll make the class and both static methods public rather than copy the chooser-driving loop into the other test. A copy would drift, and `use` already records the preference-reset quirk. Nothing else about the behaviour changes. The new test should confirm that all 120 output rows match camera 1's x, y and z to within 1e-2. It also has to close the "Parameters" dialog so the job runs with its defaults.